The titlebar setup in the base activity takes its two icon resource ids as parameters named `leftifeo` and `righteo`. Those names do not say what they hold, so callers and readers have to dig into the method body to learn that they are the left and right icon drawables. Give the parameters clear, descriptive names without changing how the titlebar behaves.

`initTitlebar` in `BaseActivity` takes a title, two ints and a right-side string. Each int is passed to `setImageResource` on `imgLeft` or `imgRight`. A value above 0 makes that image visible and clickable. With 0 on the left, the left icon is hidden and `lTv` becomes the left control. With 0 on the right, the right icon is hidden and `tvRight` keeps the text already set. The names `leftifeo` and `righteo` are unclear and hide that these are icon resource ids. The javadoc above the method probably refers to the parameters too, and its `@param` tags may still need a look so they match.

I plan to rename them to `leftIcon` and `rightIcon` and update every use inside the method. Java parameter names are not part of the call signature, so overrides and callers in subclasses compile unchanged. That makes this a rename only, with no other edits needed. The `> 0` checks and the visibility logic stay exactly as they are. No new test is needed for a rename, but any existing titlebar behaviour test should still pass without modification.